RemoteAdService only accepts a CacheListener and wraps its cache in an AdSessionProvider. Callers need to pass a general ad listener, and the remote client should be backed by the native ad loader. This would let search ads reach the remote service through the same loading path as other native ads.

Right now the RemoteAdService constructor takes the searchAdsListenerAdapter as a CacheListener. It registers that listener on a fresh CacheComponent built from userPrefs and the app timer. Then it hands an AdSessionProvider, built from appComponent, context, the cache component and requestBuilder, to RemoteServiceClient along with the ad unit id. I want the adapter typed as AdListener and the client backed by NativeAdLoader4. I keep the same four arguments in the same order so nothing else in the wiring moves. Widening the parameter type is probably simpler than adapting each listener to CacheListener at every call site.

Still to check: does CacheComponent.registerListener accept an AdListener? If not, it needs an overload or a type change. Does NativeAdLoader4 have a constructor with that argument order, and is it a type RemoteServiceClient accepts? Callers passing CacheListener instances also need a look. A test should confirm that the listener gets registered and that the ad unit id from requestBuilder still reaches the client.